When the phone is turned while a podcast video is playing, the player starts again from the beginning instead of continuing where the student was. Turning the device recreates the screen, and the saved playback position comes out as zero. The video should pick up at the same point after rotation. Students often turn their phone to watch in landscape, so losing their place every time makes the podcast player frustrating to use. A test should cover this rotation case.

In PodcastPlayerActivity, onSaveInstanceState writes "position" by calling player.getCurrentPosition() at save time. onPause already reads the current position into the position field and then pauses the player, and its comment says the field is kept so a later prepare can resume from it. The trouble is timing. The saved state is taken after onStop, and by then the VideoView may already have released its underlying player, so getCurrentPosition() probably returns 0. The bundle then carries 0, and the recreated activity resumes at the start.

The simplest fix is to save the field that onPause has already filled in, not to ask the view again. I could read the position in onStop, but onPause has just done that while the player was still live. Saving position keeps one place of truth, and the Javadoc on onPause should say that the saved state relies on it as well. The player != null guard stays as it is. The restore side, which probably seeks to the saved value once the video is prepared, should not need to change, though I still need to check it.

The test in SchoolTest needs to follow the real lifecycle order, so it uses an ActivityController in place of the plain podcast helper. It seeks to 5000, pauses and stops, then seeks the view back to 0 to imitate the released player. After that it saves state into a Bundle and builds a fresh activity from the same intent with that state. It fires the new VideoView's onPrepared listener and asserts that the position is 5000.